The serum item code has compiler and IDE warnings: a redundant cast on the newly created chad villager, and an import and a local variable that exist only to hold the gossip serialization ops. We want these warnings gone across the mod, with behavior unchanged.

In `inject`, the result of `ChadEntities.CHAD_VILLAGER.method_5883(world)` is cast to `ChadVillagerEntity`. The entity type is probably declared with that entity as its type parameter, so the factory already returns the right type and the cast is only noise. I still need to check the field's declaration before dropping it. The null check right after it stays, because the factory can still return null. In `gossip`, the `DynamicOps<class_2520>` local exists only to pass `class_2509.field_11560` into `method_19067`. That argument can go straight into the call, and then the `com.mojang.serialization.DynamicOps` import has no use left. I'd rather remove the cause of each warning than suppress it.

This is part of a wider cleanup. The render features and the screen carry similar casts, such as `(ChadVillagerModel)` on `method_17165()` and `(class_6880)` on the click sound, and I'm removing those too. There is no new behavior to test. The build should compile cleanly, and injecting a villager should still produce a chad and carry its gossip over the same way.